On the security settings screen, the emergency contact row looks broken. The contact's name and number sit flush against the left edge of the screen, and "Edit" and "Add emergency contact" read as plain text, not as tappable buttons. The row should have a proper left margin, and both controls should be styled so users see they can tap them.

The security screen test already shows a saved contact as "Mom" with "+86 13800001111", with the area code kept apart from the number, and it then opens the edit form through item_emergency_contact_edit. Nothing checks how the row is laid out, though. The name view in the first row of set_security_list can sit at x=0 in the window, and the edit and add controls have no button look. I only need to change the test file. Whatever layout or styling fix the row gets, the test should pin the result down rather than any particular attribute.

I'll take the first row with AppDriver.row and read the window position of item_emergency_contact_name. I'll assert its x is at least 12, which catches the name hugging the edge without tying the test to one exact margin. For the button look, I'll call AppDriver.state on item_emergency_contact_edit and on set_security_add with 0. What state checks should probably be confirmed in AppDriver. All of these checks go after resume and before the edit form opens, so the rest of the flow stays the same.